Adding a bend point to a connector goes wrong as soon as the view is zoomed or panned: the new point appears away from where I clicked. Clicking on or near a connector segment is also unreliable. Near-vertical segments that run right to left, and any segment drawn from higher to lower coordinates, often fail to register. Both should behave consistently wherever the view is and whichever way the connector runs.

Two separate mistakes are involved. In agregarPunto the method already converts the screen click into model coordinates, dividing by PanelDeEstrella.zoom and adding movidoX and movidoY to get xClick and yClick. It then builds the Punto from the raw xIn and yIn anyway. The point is therefore stored in screen space, which only matches model space at zoom 1 with no pan. The fix is to construct the Punto from xClick and yClick. The rest of agregarPunto probably compares against stored points in model space too, but I should check that path.

In PuntoEnSegmento the branch for nearly axis-aligned segments has two asymmetry bugs. The case for a right-to-left segment (ox greater than dx) tests ox+3 <= dx, which can never be true when ox > dx. It should mirror the first case as ox-3 <= dx. The widened bounding-box test also applies the tolerance t in the same direction for both orderings. When the origin is the larger coordinate, the box gets shrunk instead of widened, and it can go empty when the span is short. In the descending case the bounds need to be ox+t and dx-t, and the same for y. I am keeping the existing structure rather than normalising with min and max so the change stays small. Tests should cover hit detection on reversed vertical and horizontal segments, hits within t of each end, and a point added at a non-unit zoom with a non-zero pan.